The haul-away item listener carries a catch-all branch that increments the item count, but no code ever creates the listener with an action that reaches it. The branch also leans on item members the screen may not provide. The listener should keep only the branches actually used, so the build stays clean.

Today the `when (action)` in `ItemActionClickListener` sends every action value not matched earlier into an `else` that increments the count with no upper bound. It rebuilds the details and the item through `toBuilder()`, assigns the result to `t.item`, and then calls `refreshItem()`. As far as I can tell, nothing constructs the listener with such a value. The branch also depends on `item.details`, the builders and `refreshItem()` on `CreateJobAddHaulAwayItemActivity`, and these probably do not all match the activity's current members. So it is dead weight that can still break compilation. I'd rather not delete the logic outright. I'll park it in a separate class kept out of the build, the same way as the unused branches of `ToggleCheckChangeListener` and `ClickDispatcher`.

With the `else` gone, an unmatched action silently does nothing instead of incrementing the count. Because the `when` is a statement, it needs no exhaustive `else`. I still need to confirm that every caller passes only action values handled by the remaining branches. A test should pin down that the size-guide branch still starts an intent for the guide URL. It should also check that an unmatched action value leaves `t.item` unchanged and does not call `refreshItem()`.